Visibility calls throughout the app pass raw integers (0 and 8) to setVisibility, which makes it hard to tell at a glance whether a view is being shown or hidden. Replace these magic numbers with the named Android visibility constants so the intent reads clearly. Behaviour must not change.

In PopupFragment, the action button and the tvLabel text view get their visibility from a ternary that yields 0 or 8. Those values are the integers behind View.VISIBLE and View.GONE, so writing the constants instead produces exactly the same runtime behaviour. The readability cost of bare numbers is the whole problem. I keep the ternaries as they are rather than reworking the visible/z logic, because the aim is a mechanical, behaviour-neutral cleanup. I also leave unrelated literals alone, such as the setStrokeColor(0) calls elsewhere, since that 0 is a colour and not a visibility value.

The same substitution goes into the other classes doing this, including the payment click listeners, UpsellFragment, QrCountdownTimer and the adapters. Each file needs android.view.View available. QrCountdownTimer needs a new import, and PopupFragment probably already has one, though I should check. No test beyond compiling is needed, since the constants equal the old literals.